The scan-jobs instrumentation test does not check the work shift (白班 or 夜班) anywhere in the sign flows, and it still opens 工程量 上班 from the 快捷 popup by a day-specific row. The shift is now meant to be chosen on the sign-in forms themselves: 白班 by default unless 夜班 is ticked. The 下班签到 forms should carry the sign-in's shift and offer no choice. The test should cover this for 工日, 机械 and 工程量, including that a machine sign kept on 白班 is stored that way on the server, so a regression in shift handling gets caught.

Today the test walks through the scan jobs. It scans a worker's code into the 工日采集 sign form and checks the name and trade, picks a bill item and signs. It scans again to reach 下班签到 and signs out, then does the same for 机械采集 and finally opens 工程量 through 快捷. None of these steps looks at the shift. The only trace of it is the tap on R.id.ll_day in the 工程量 popup, which treats the popup as the place where day or night is decided.

The behaviour I want pinned down is different. The shift is picked on the sign-in form through a day/night radio pair, and R.id.rb_day starts checked. The off-work forms show the shift fixed by the sign-in, so their radio pair is not displayed at all. With the shift on the form, the popup no longer needs a day row, so I reach the 工程量 form by tapping its "上班" text. That matches how a user sees it, and it no longer depends on an id that is probably gone or has changed meaning. The popup layout still needs a look to confirm "上班" is a tappable label there.

On the 工日 sign form, right after the name and trade checks, I assert that rb_day is a checked RadioButton. That is the default case: nothing ticked means 白班. On the 工日 下班签到 view I fold into the existing assertion a check that off.findViewById(R.id.rb_day) is not shown. I use isShown rather than a null check, because the layout may still hold the view and only hide it. isShown also covers a hidden parent. The comment should say the shift comes from the sign-in and there is no choice.

The machine flow gets the strongest check, because a hidden radio says nothing about what was saved. After the machine off-work form loads, I take its getbackId from the shown MachineOffWorkSignFragment and call getEquipmentRecordDetails through HttpRestService in blocking mode. I then assert that getMechanicSigned().getSignedflag() is 0, which is the stored value of a sign kept on 白班. This shows the sign-in actually stored the default and that opening the off-work form did not touch it. It needs HashMap and Map imports if the file lacks them, along with the RadioButton import, and the assertEquals and assertFalse statics. I do the server read before typing the 台班 so the record is still in its signed-in state. Then I assert rb_day is not shown on machineOff.

For 工程量, after the form shows the bill item, I assert rb_day is checked before setting the place and quantity. That confirms the form entered through "上班" defaults to 白班 just like the worker form. I leave the night case untested here. Ticking 夜班 would need its own path through the server flag, and this test is about the default and about the choice disappearing on sign-out.

Edge cases: the off-work views are filled asynchronously, so each shift assertion comes after the existing idleUntil waits on the location text. The RadioButton casts will fail loudly if a layout puts something else under rb_day, which is what I want. The flag value 0 for 白班 is my reading of the server model. If the mapping is the other way round, this assertion is the one to revisit, not weaken.